The app's shared screen composables live in a class named Y1_2 under a Google measurement package, with single-letter methods like r(). Callers such as CheckIconContent can't tell what they use. Move them into the app's own compose package, with names that describe each one.

CheckIconContent builds the language screen's check mark by calling Y1_2.r(), imported from com.google.android.gms.internal.measurement. The call returns the lazily built "check" ImageVector, which the caller sizes and tints from the remote config or the theme. Nothing about the package or the name says that. The same object also holds the settings row, the Settings route, and the LED screen pieces. So every caller reads as if it depends on a Google library internal. I am moving the object to app.ui.compose as ScreenComposables and giving the methods I understand real names, so r() becomes checkIcon().

In this file only the import and the single call change. The returned vector and how it is tinted stay the same. The other callers have to switch over at the same time, including MenuItemsComposable, ContentLambda, both SizedContent classes and ColorContent, along with the comments that name Y1_2.f or Y1_2.g. A few methods, such as d and i, keep their letters for now. A test should check that checkIcon() returns the same cached instance each time and that the check icon still draws on the language screen.